Several Robolectric tests each repeat the same four steps to bring the example host app up to its login screen without logging in: start the server and SDK, set the app helper, build MainActivity, settle. One test also passes its own API key. The tests should share a single way to do this, so the steps can't drift apart.

ExampleHost already gives the logged-in case one call: startAndLogIn runs startServerAndSdk, setAppHelper, builds MainActivity with Robolectric.buildActivity(...).setup(), settles, then logs in as "test"/"secret1". Tests that need to stop at the login screen have nothing to call. LoginTest, ActivationTest (twice), SwitchServerTest, OAuthLoginTest and EngineRulesTest each repeat the four steps inline. OAuthLoginTest also passes "example-oauth-host-key" to startServerAndSdk. I'll split startAndLogIn in two. start() stops at the login screen and returns the controller. It delegates to start(String apiKey), which calls startServerAndSdk(apiKey), so the OAuth host is covered too. startAndLogIn then becomes start() plus the login.

I'm assuming the no-argument startServerAndSdk uses API_KEY, so passing API_KEY explicitly should keep behaviour the same; that needs a check. Each calling test gets the one-line call and loses its now-unused Robolectric import. The existing tests are the check: they must still reach AuthorizationLogin and pass as before.